Bitmap decoding, sample-size calculation, bitmap creation and cache-directory lookup are spread over several overlapping helpers. This wallpaper crop service uses BitmapManager and CacheDirUtils, and other screens use BitmapPool, BitmapDecoder or StorageUtils for the same jobs. Because of that, memory handling for large images depends on which file you are in, and any fix has to be repeated in several places. All of these call sites, including this crop service, should go through the one shared memory engine and its disk-cache helper. Cropping, rotating and saving wallpapers must behave exactly as they do today.

Today the crop service handles a large source image in a fixed order. It asks BitmapManager.calculateInSampleSize for a sample size based on screenWidth and screenHeight. It then decodes the file through BitmapManager.getInstance().decodeFile. If needRotate is set, it rotates the result with the matrix form of createBitmap and recycles the source. Smaller images are decoded directly. In both cases a null decode is logged and the method returns early. After that it allocates an ARGB_8888 destination bitmap of dstW by dstH. The output directory is "wallpaper/other" or "wallpaper/cropped", and it comes from CacheDirUtils.getDir.

The same jobs are done elsewhere with different classes. The newer crop service uses BitmapPool and StorageUtils. The survey fragment uses BitmapManager.computeSampleSize. The QR luminance source uses BitmapDecoder. These helpers overlap, so the behaviour for large images depends on which one a file happens to import. I want a single entry point.

The plan is to route every call through MemoryEngine, and to get cache directories from CacheableDrawableWorker.getDiskCacheDir. The obvious shortcut is to keep BitmapManager and have it delegate to MemoryEngine, which would leave this file untouched. I'm not doing that, because it keeps two names for the same thing, and the next person will keep choosing the old one. The engine separates the two createBitmap overloads. The source-plus-matrix form becomes cropBitmap, and the plain size-and-config allocation stays createBitmap. Decoding with options becomes decodeFileWithOptions. In this file the change is mostly imports and call names. The crop-rect scaling by inSampleSize and the null checks stay as they are.

Each replacement has to keep the old behaviour. decodeFileWithOptions must respect inSampleSize, and it must also respect inJustDecodeBounds, because the survey fragment depends on a bounds-only pass filling outWidth and outHeight. calculateInSampleSize should give the same value the old helpers gave for the same options and target size. Otherwise the cropRect division here would put the crop in a different place. cropBitmap has to return a new bitmap when rotating, since the caller recycles contentBitmap straight after. It also needs to return null on failure the same way the old call did. I still need to check what the old helper did on out-of-memory and make sure the engine matches it. For the directory, the third argument (true) to getDiskCacheDir must mean the same as it did for CacheDirUtils.getDir. The path must also resolve under the same cache root, so that crops written earlier can still be found.

Other callers need the same switch: the newer crop service, LoadCropBitmapTask, the survey fragment, the QR luminance source, and any remaining users of the old helpers. Once nothing references them, the old helpers can probably be deleted, but I'll search the whole project before doing that. Tests should check several things. calculateInSampleSize should return the same value as before for representative image and target sizes. A bounds-only decode should leave the bitmap null but fill in the dimensions. A rotated crop should come out with the width and height swapped. The output directory should resolve to the "wallpaper/other" or "wallpaper/cropped" subpath.